The organisation screen cannot currently be built or opened, because its intent launchers reach the shared transient store through an accessor that does not resolve. Opening the tree on a department, or arriving from the message and file-share entrances, should work again: the handed-in department appears in the crumb trail after its parent, and the screen shows the organisation title.

Every launcher in this activity hands its large or untyped payloads to the transient store and puts only the returned key in the intent. This covers the current node and item collection in the base `OrganizeIntent` init, the message list under "extra_arg2", and the file-share list in `Entrance70Intent`. Each of these calls is written as `TransientStore.instance.putAndGenerateKey(...)`. The store probably exposes its singleton through a static `getInstance()` method, likely declared in Java. Kotlin does not turn a static getter into a property, so `.instance` does not resolve and the class fails to compile.

The fix is to call `TransientStore.getInstance()` at all four sites. The key generation and the extra names stay exactly as they are. I am not adding a Kotlin-side alias or companion wrapper: other callers probably already use `getInstance()`, and a second path would only add drift. I still need to grep the rest of the module for leftover `.instance` uses.

A Robolectric test should open the activity through `Entrance1Intent`, which goes through the shared init, using a department whose parent is set. It should assert:
- the crumb row has two entries, parent first;
- only the parent's crumb icon is visible;
- the title is the organisation string;
- the activity is not finishing.